The rolodex `Merchant` message only carries the customer counts (`num_customers` and `manual_customer_count`). Clients have no way to get the merchant's attribute schema alongside the merchant record, even though the server-side proto now defines it as field 3. Right now any schema the server sends is kept only as opaque unknown bytes. It cannot be read, built, compared or redacted. The `Merchant` model should expose the attribute schema as a proper field, so callers can read it, set it through the builder, and round-trip it through encoding and decoding.

Today `Merchant` is a Wire-style message with two optional `Integer` fields, tags 1 and 2, both encoded with `ProtoAdapter.INT32`. The adapter's decode loop switches on the tag. Anything it doesn't recognise goes to the default branch, which peeks the field encoding and decodes the raw value. That value probably ends up in the builder's unknown fields. So a tag-3 attribute schema from the server survives only as raw bytes in `unknownFields()`, and `redact` then clears it. Nothing typed is reachable from Java.

The fix is to treat the schema as a real message field with tag 3, typed as `AttributeSchema` from the same `com.squareup.protos.client.rolodex` package and encoded with `AttributeSchema.ADAPTER`. I could ask callers to parse it out of the unknown fields themselves, but that defeats the generated model. The class already has a fixed pattern for each field, and the new field should follow it exactly. That means a `@WireField` annotation naming the adapter, a `public final` field, constructor parameters in both constructors, and `newBuilder` copying the field. It also has to take part in `equals`, `hashCode` and `toString`, and needs a builder field plus a fluent setter. `build()` passes the field through. In the adapter, `encodedSize` and `encode` each get one more line, and decode gets a `case 3` branch.

`redact` needs care. Right now it copies via `newBuilder()` and clears unknown fields, and that's all. `AttributeSchema` is a nested message that may hold redacted fields of its own. So when the schema is non-null I should swap it for `AttributeSchema.ADAPTER.redact(...)` rather than pass it through untouched. The null check matters because the field is optional and usually absent. The other nullable spots matter too. `hashCode` has to fall back to 0 when the schema is null, and `toString` should skip it, matching how the two integer fields are handled. `Internal.equals` already copes with nulls. I expect the adapter's `encodedSizeWithTag` and `encodeWithTag` to handle a null value and write nothing, as they already do for the `Integer` fields. That keeps the bytes for a merchant without a schema the same as today.

The constructor signatures change. Both public constructors gain an `AttributeSchema` parameter before `unknownFields`. That breaks any code that calls `new Merchant(Integer, Integer)` or the three-argument form directly. I'll need to search the project for direct constructor calls and update them, or move them to the builder. Builder users are unaffected. Field order matters in the ordering-sensitive places: the hash combination and the encode order. Putting the new field last keeps the hashes for the existing fields consistent and encodes fields in tag order.

Wire compatibility is fine in both directions. Old payloads without tag 3 decode with a null schema. Payloads with tag 3 now land in the typed field instead of unknown fields. Older clients that don't know the field still keep it as unknown bytes. One subtle point: after this change, a message decoded from bytes containing tag 3 compares differently than before, because the data moves out of `unknownFields()`. That is intended.

Tests should check several things. Build a `Merchant` with a non-null `AttributeSchema`, encode it, decode it, and assert that the result equals the original and that `attribute_schema` is populated. Decoding bytes that lack tag 3 should give a null schema. `equals` and `hashCode` should tell apart two merchants that differ only in schema. `toString` should include `attribute_schema=` only when it is set. `newBuilder().build()` should preserve the schema. `redact` should keep a non-null schema in redacted form, leave a null one null, and not throw.